The signed-in dashboard has no bottom navigation bar. We want a bar with Monitors, Alarm, Support and Account tabs, so users can switch between sections. The Monitors tab should show a badge with the number of down monitors, so an outage is visible from any tab.

Today the dashboard test signs in, checks the monitor rows and their counts, and uses the "Down · 1" chip to filter the list to the closed port. It says nothing about moving between sections. The app needs a bottom bar with four tabs. Each tab's icon is drawn by a small composable that gets the tab index, the down count and the icon. When the index is 0 and the down count is above zero, the Monitors tab adds a text badge. So with no outages the tab shows no number, and the other tabs never get one. The Monitors icon comes from a getter in BiometricPrompter, which already holds the search icon cache. I may also add the monitor detail's reload button as another mode in TicketSectionContent.

The test continues from the filtered state, where one monitor is down. The dump should show "[1 Monitors]", "[Alarm]", "[Support]" and "[Account]" side by side, which pins both the tab labels and the badge text. Then a click on Account should leave the dashboard, which I check by waiting until "1 service down" is no longer shown. I also update the class comment to mention the bottom bar.